In the add-appointment screen, the helper that looks up a client from a phone number is named as if it searched by the client's name. Its parameter is also called a user name, but the query matches the client's cell number, and the doc comment has to warn readers about the mismatch. This misleads anyone reading or reusing it, for example when handling the cached number from an incoming call. The helper and its parameter should be named for what they actually do, with unchanged behaviour.

Today findUserIdByName takes a String called userName. It returns null when that argument is null or blank. Otherwise it queries the clients table, selecting _id, last name and first name, with a where clause on the client cell number column bound to the argument. If a row comes back, it puts the id mapped to "first last" into a HashMap. The comment above it already admits that it looks up by cell number, "not by name", which shows the name is wrong. It also returns more than an id, namely a map from id to full name, so "UserId" in the name is misleading too.

I'm renaming the method to findUserByCellNumber and the parameter to cellNumber. I'm also trimming the "not by name" clause from the comment, because the name now says it. I'm keeping the query, the null/blank guard, the empty-map-on-no-match behaviour and the first-row-only result exactly as they are. I'm not changing the raw HashMap return type either, so callers' iteration code stays the same. A deeper rework to return a typed result would be tidier, but it would touch the caller's logic and go beyond a naming fix.

The only caller in this file is the branch that runs when PhoneActions.getCachedNumber() is longer than 3 characters. It passes the trimmed cached number, and it needs the new name. The method is private, so nothing outside the class can depend on it. Since behaviour doesn't change, the existing behaviour is what a test should pin down: null for a blank number, an empty map for an unknown number, and a single id-to-name entry for a known cell number.